The contact-picker result handling in the call history fragment reads poorly. The cursor for the picked contact is named `cursor1`, which says nothing about what it holds. It sits beside a cursor named for phone rows, so it is easy to mix the two up when reading which values come from which row. The name, photo and ID reads are where this matters most. I want the contact cursor to have a name that says what it is. Behaviour must not change: same queries, same fields read, same closing.

In onActivityResult, when the contact picker returns RESULT_OK with a URI, the fragment queries that URI into a cursor called `cursor1`. It moves to the first row and reads the contact's _ID. It then uses a second cursor, `phoneCursor`, to look up phone rows for that ID. Once it has a phone number, it goes back to `cursor1` for DISPLAY_NAME and PHOTO_URI. The comments already make the point that name and photo come from the contact row, not the phone row. The name `cursor1` fights that point. Next to `phoneCursor`, the reader has to trace the query to learn what the first cursor is.

I am renaming `cursor1` to `contactCursor` throughout this block. That covers the null check and moveToFirst, the _ID read, the DISPLAY_NAME and PHOTO_URI reads, and the final `?.close()`. I am not converting the block to `use {}` or restructuring how the cursors are closed, even though that code invites it. That would change how and when close runs, and this is meant to be a pure rename. The trailing semicolon on the photo line also stays. Nothing else in the flow changes: a contact with no phone row still does nothing, and both cursors are still closed after the block.

Because the variable is local to this method, nothing outside the method refers to it. A compiler check is enough to confirm every use was renamed. I have no new behaviour to test. Any existing test of the picker flow should still pass unchanged: a contact with a phone number should still reach the same validity check with the same name and icon, and a contact with no phone row should still do nothing.